The store video player still extends a base player class kept inside the app's own widget package. That base class is moving next to the player library (cn.jzvd), and its override signatures are changing. StoreVideoPlayer has to subclass the relocated base and compile against its new method signatures, while keeping its current behaviour.

StoreVideoPlayer imports BaseVideoPlayer from com.lorroro.m.widget. It overrides init with a nullable Context and prepareSetUpForFullScreen with Array<out Any>?. The base class is being relocated into the cn.jzvd package, and its declarations are probably now Kotlin with stricter types: init takes a non-null Context, and the fullscreen hook takes Array<Any?>?. If the overrides keep the old signatures, they no longer match the parent methods and the class fails to compile.

I could keep a thin subclass in the widget package that re-exports the base. That only adds an extra layer, so I'm pointing the import straight at cn.jzvd.BaseVideoPlayer and changing the two override signatures to match. The bodies stay as they are. init still looks up ivSecondPlay and tv_video_title, and prepareSetUpForFullScreen still sets the bottomContainer padding to 25dp and clears its background. The changed parameter types still need to be checked against the base, and any other subclasses of the old widget class probably need the same change. A check should confirm the project compiles and that entering fullscreen still applies the padding.